When the live-location response can't be fully parsed, the echoes read before the failure are still reconciled, so every echo missing from the cut-off list is wrongly marked as stopped. A malformed or truncated response should not end anyone's live session. It should behave like a failed request, dropping only echoes whose session has timed out, and the parse failure should be logged.

Today, in the success branch of SendLiveLocationCallback, I build newEchoes while walking the LiveViewLocationItems entries inside a try block. The catch is empty, so any exception is swallowed and execution falls through to updateLiveEchoes(newEchoes) with whatever was parsed up to that point. The existing comment says this is intentional, but the effect is bad. A response cut off halfway through looks like a short list, and reconciliation then marks every echo past the break as stopped even though the server never said so.

A half-parsed list is unreliable, so I won't try to salvage it. In the catch I log the exception with a timestamp under TAG, call removeExpiredLiveEchoes(), and return before updateLiveEchoes. My understanding is that removeExpiredLiveEchoes is what the failed-request path relies on, so a parse failure ends up handled like a request failure. I still need to confirm that it only drops sessions that have timed out. I'll also update the comment to match. A test should feed a response that throws partway through parsing and check that echoes outside the parsed part keep their state, while timed-out ones are still removed.